The search result screen's follow/unfollow handling has to line up with the current user info model and the activity's button-update helper. The handler still reads and writes the old attention field and calls the old per-instance button setter. It should use the current field and helper so the screen builds again and the button keeps tracking follow state.

The handler in SearchResultHandler reacts to three messages. On 116 it stores the UserInfo2 from msg.obj on the activity and refreshes the follow button. On 135, a follow success, it moves attentionState from 0 to 1 or from 2 to 3, refreshes the button and shows a toast. On 136, an unfollow success, it moves 3 to 2 or 1 to 0 the same way. The model field is now named attentionStatus. The button refresh now goes through a static SearchResultActivity.updateAttentionButton that takes the activity and the status. So the handler's references to attentionState and setFollowButton are stale and have to move over.

I keep the logic exactly as it is and only rename the field and swap each setter call for the static helper with the activity passed in. The state transitions, the conditions, and the toasts shown whatever the state stay the same. I still need to check that updateAttentionButton really exists on SearchResultActivity and is reachable from this class, and that UserInfo2 exposes a mutable attentionStatus. Any other code using the old names probably needs the same update. A test should cover the button state after each message: 0 becomes 1 on follow, 2 becomes 3 on follow, the reverse on unfollow, and other values stay unchanged while the toast still appears.